Across the view models, the error callbacks name their first argument errorCode, yet that argument is what the user sees in the toast. Someone reading these handlers could easily switch to the other argument and start showing raw codes. The names should match what is actually delivered.

Each onError override in LoginViewModel, for both login and appUpdate, toasts its first parameter, which is named errorCode. The second parameter, errorMsg, is never used. Since the toast is meant to show readable text, the first argument is probably the message and the second the code. I still need to check the order in which the shared callback interface invokes onError. If it is message then code, these names are simply backwards. Fixing the names alone keeps the user-facing behaviour unchanged, because the toast still shows the first argument. The other option would be to switch the toast to the second parameter, and that would start showing codes.

I will rename both parameters to errorMsg and errorCode, in that order, and pass errorMsg to ToastUtils.showToast. The same rename applies in MyProfileViewModel, DashboardRecyclerViewModel (currently title and message), FeedbackViewModel and every handler in SignupViewModel. In SignupViewModel the inline comment also has to change so it says errorMsg reaches the user and errorCode is dropped. A test should pin down that onError(msg, code) shows msg and not code.